The response model classes such as CandidateVoiceInfoResp, its nested CandidateVoiceListBean, and similar data classes carry a public setter for every field. Nothing should modify them after they are parsed, yet any caller can. They should expose read-only getters so response data stays as received and the classes are smaller and easier to reason about.

Right now CandidateVoiceInfoResp has a getter and a setter for currentVoiceId and candidateVoiceList. The nested CandidateVoiceListBean does the same for id, name, avatar, role, roleName and defaultVoice. The sibling data classes follow the same pattern: StudioMemberListData, SearchData, ConversationData, InfoImAccountData, ChatPatientData and QueryStudioData. These objects are probably filled by a JSON library, which likely writes fields directly through reflection rather than calling setters. That would make the setters unused surface that only invites mutation.

I am deleting the setters and keeping the getters and fields as they are. I am not making the fields final or adding constructors. Reflection-based deserializers need no-arg construction and writable fields, so leaving the fields alone is the lower-risk choice. Before removing anything I still need to search the project for calls to these setters, including in tests or adapters that build fake data. I also need to confirm the serializer really populates fields and not properties. A test should deserialize a sample payload into each class and check that the getters return the expected values.